The profile screen code uses method names that no longer match our reactive and user-store APIs. It calls single-letter methods on the user holder's stream and on Timber, and it overrides `onSuccess` on observers that receive a continuing stream of users. This needs to line up with the descriptive API names used elsewhere, so that the screen compiles again and still refreshes the UI when a user arrives.

In this view model the refresh and save flows build an `Observable<User>` from `userStore` and hand it to a `ProgressAwareSingleObserver` whose override is `onSuccess`. The observable is not a Single, so the callback that matters for an Observable is `onNext`. The photo-upload path chains `d()`, `a(...)`, `c(...)`, `a(...)` on the user holder, and its error branch calls `Timber.a(er)`. None of these names say what they do, and they do not match the API the other screens now use. `AbstractDealerListScreen` reads the holder through `getUserHolder().observe()` and overrides `onNext` and `onError` on its observer. `HondaDashboardViewModel` also moves its handler to `onNext`. I am following that same convention here so the code compiles against the current APIs.

The chain's meaning stays the same. It subscribes to the holder's stream, observes on the main thread, sets `photoLoading` to true on subscribe, and then refreshes the UI and clears the attached photos on each user. An error sets loading back to false and is logged through `Timber.e`. I still need to confirm that `ProgressAwareSingleObserver` really exposes `onNext` now, because `super.onNext` depends on it. A test should check that each emitted user triggers `refreshUi`, and that `photoLoading` goes true on subscribe and back to false after a user or an error.